The main web-view screen's code is hard to read because its local variables and parameters carry meaningless names. Examples are str and str2, bundle, lowerCase, webView2 through webView7, charSequenceO, zEndsWith$default and zAreEqual. A reader can't tell at a glance what each value holds, such as which boolean means "same site", which means "login page" and which means "no auto-login". That makes the login-redirect and external-scheme logic slow to review and easy to get wrong. I want these names to describe their roles, with behaviour left exactly as it is. The sibling login and registration screens are getting the same cleanup.

MainActivity sets up a single WebView in onCreate and then reads this.webView again before each configuration step. Each step gets its own local with a numbered name, webView2 through webView7, and is null-checked with a throwUninitializedPropertyAccessException fallback. Those locals set third-party cookies, fetch the settings, add the AndroidBridge interface, and install the web client, the chrome client and the download listener. The static helpers openExternalScheme, openGtsFrameIfMatch and checkLoginRedirect take the URL as str, and the latter two compare hosts through str2. In checkLoginRedirect, the three flags that decide whether to intercept the login page are called zEndsWith$default, zEndsWith$default2 and zAreEqual. None of these names says what the value is.

Nothing is broken in behaviour, so the need is purely readability. The flags in checkLoginRedirect are where I feel it most. To see that the interception guard is "not already redirecting, same site, and a login path", I have to trace each expression back. To see that the branch picks openLoginScreen when the noauto query parameter equals "true", I have to do the same. So I'll call them sameSite, loginPage and noAuto. That also matches openGtsFrameIfMatch, which already uses sameSite for the same host test. For consistency the host it compares against becomes siteHost in both helpers, and the lowered path becomes lowerPath. The same lowerPath name applies in the earlier path check that returns early for login URLs.

I thought about going further and collapsing the repeated reads of this.webView into one local at the top of onCreate, or pulling the duplicated same-site and login-path logic into a shared helper. Both would change the code's structure, and the other screens are getting rename-only treatment in this same pass. I'd rather keep the change to names so that reviewing it is trivial. Each re-read keeps its own null check, and I give every local a name for its purpose instead: cookieView, settingsView, bridgeView, clientView, chromeView, downloadView, restoredView and startView. Small try-blocks that only stop loading get a plain view. In onDestroy the final local becomes toDestroy. Parameters take their framework-conventional names: savedInstanceState in onCreate and outState in onSaveInstanceState. The checkNotNullParameter message there already reads "outState", so the name now agrees with it. The URL parameters become url. In getSavedUrl the trimmed value becomes trimmed, and strSavedUrl becomes savedUrl.

For edge cases I'm careful that no rename captures or shadows anything. onCreate already declares a local called webView at the start, so I avoid reusing that name for the later locals. The onBackPressed-style path uses view inside its try while the catch still refers to webView, and I leave that catch untouched. The literal strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue stay as they are, because they are messages and not identifiers. Every condition, including the startsWith scheme list, the endsWith and contains path checks and the noauto comparison, must keep the same operands and operators.

Alongside this, LoginActivity and RegisterActivity get the same rename-only pass. In LoginActivity, setLoading's z becomes loading and the handle, password and agree-box locals get descriptive names. In RegisterActivity, numbered view and findViewById locals become named ones. Nothing outside these classes should need touching, since only locals and parameter names change and Java callers bind parameters by position.

A test should confirm nothing moved. checkLoginRedirect should still intercept a same-site /login.html or /users/login URL exactly once. With noauto=true it should open the login screen, and without it it should start the automatic login. A non-matching host should not be intercepted. openGtsFrameIfMatch should still launch GtsActivity only for same-site gts-frame.html paths. openExternalScheme should still hand weixin, alipays, alipayqr, mqqapi and intent URLs to other apps.